Note and answer callbacks across the question, note, image-save and group-file screens are typed with an in-house single-method consumer interface, Consumer3. We want them all on the standard AndroidX Consumer, so callers can pass ordinary lambdas and method references. This keeps the public signatures consistent and lets the duplicate interface eventually go away.

NoteRenderer stores a Consumer3<Note> callback and takes one in its three-argument constructor (Context, prefix, callback). The note views it works with get the same kind of callback. A null or empty note still goes to the handler, and notifyNoteClick calls accept(note). Consumer3 appears to be a plain one-method accept interface. androidx.core.util.Consumer also has a single accept(T), so swapping the type leaves call sites' lambdas and accept calls as they are. NoteRenderer's field and constructor need to change together with the NoteView bind signatures. If they don't, the callback it forwards stops type-checking.

In this file I only add the androidx import and retype the field and constructor parameter. This class has no explicit Consumer3 import, so the old type probably resolved from its own package, and I should check that nothing else here still uses it. Any caller that builds a Consumer3 explicitly, rather than passing a lambda, has to be updated. A compile of every module that uses these signatures is the real test. A quick check that a null note still reaches the callback would confirm nothing changed in behaviour.